The rank list adapter uses a field named hasMore to mean "a page request is in flight". The name suggests "more pages remain", which misleads anyone reading the load-more guard or the rank tests. The flag should be named for what it actually tracks, with tests and comments kept consistent.

Today RankLoadMoreListener checks the flag before starting a request. If hasMore is false, it advances adapter.page, sets hasMore to true, and subscribes a RankCallback. That callback sets hasMore back to false in both onComplete and onError, and onError also decrements the page so the failed page is requested again. So the flag is a busy guard, not an end-of-data marker. The RankAdapter doc even has to explain hasMore in parentheses as "whether a request is running". I'm renaming it to loading instead of changing its behaviour, because the logic is right and only the name is wrong. Inventing a real "has more pages" concept would be a separate feature.

The rename has to reach every use: the field, both callback paths, the listener guard and its comment, and the two Wait.until conditions in RankTest. The tests already pin the behaviour down. Repeated onLoadMore calls while loading leave page at 1, the guard clears after an offline error, and a later load appends beyond 20 books. While I'm in these files I'll also rename onLoadMore's parameters to firstVisibleItem and visibleItemCount and drop the needless local variable in onNext. I should still grep the project for any other uses of hasMore.